Cipher selection in HitPin relies on the bare integers 1 to 4. In encode, getEncryption and the HitPinIni constructor, the number alone does not say which cipher is meant, so the code is hard to read and a wrong value is easy to slip in. Each cipher should have a readable name. Behaviour and the stored integer values must stay exactly as they are.

Today intThisEncryption is a plain int, and two switches in HitPin read it through literals. In encode, 1 goes to encodeMD5, 2 to encodeSHA160, 3 to encodeARCfour and 4 to encodeBlowfish, and any other value gives null. getEncryption maps the same numbers to "md5", "sha160", "arc4" and "blowfish", with "???" as the fallback. HitPinIni passes 4 to the super constructor, and only the mapping tells you that means Blowfish. I want named int constants (ENCRYPTION_MD5, ENCRYPTION_SHA160, ENCRYPTION_ARCFOUR, ENCRYPTION_BLOWFISH) that keep those exact values. They must be compile-time constants (static final int) so they can serve as case labels.

An enum would read better, but it would change the type of the field and of the constructor parameter that subclasses call. That is more than a naming cleanup, so I am keeping ints. Both default branches stay the same. HitPinIni switches to the Blowfish name. Other subclasses, or callers that pass raw numbers, probably need the same treatment and still need a look. A test should confirm that each value still gives the same getEncryption string, that a HitPinIni instance reports "blowfish", and that an unknown value still yields "???" and a null encode result.